Tapping an item in the text chain view opens the full-screen player through a generic launch, not the text-chain entry mode that other text-chain entry points use. That view should open the player in the same text-chain mode, so that behaviour and reporting match across entry points.

Right now the click handler in DPTextChainView takes the item at flipper.getDisplayedChild() and casts it to VideoItem. It calls DPDrawPlayActivity.launch with the small-card draw code id, the native code id, and the scene, listener and ad listener from params. It then reports the click as "video_text_chain". The native-data path for the same text chain is being moved to the mode-6 launcher, and the channel-keyed native opener appears to map each channel to its own mode. This view is probably the one text-chain entry left on the generic launch, so its player would start in a different mode from the native-data path.

I'll switch this call to launchMode6 and keep every argument the same. The per-mode launchers are already the pattern, so I won't add a mode flag to launch. The cast, the item lookup and the report stay as they are. A test should check that a tap opens the player in the text-chain mode with the small-card code ids and the caller's scene and listeners, and that "video_text_chain" is still reported once. I still need to check which other callers use the generic launch.